In LiveTileUpsert, and in the classes that change with it, parameter null checks and equality checks go through an unclear helper class, C2.l_2. That makes the code hard to read and to trust. They should call the standard Kotlin runtime intrinsics, which say by name what each check does.

Before it runs the upsert, LiveTileUpsert casts the connection to D1.a and calls C2.l_2.e(database, "_connection"). The name C2.l_2 is unclear. Judging from how it is used here and in the other classes, e is probably the not-null parameter check, a is probably equality, d is probably the not-null expression check and b is probably a plain not-null check. My plan is to point each call at the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I prefer this to keeping the helper and only renaming it, because these intrinsics are what the standard library already offers for exactly these checks.

Here the change comes down to one import and one call. The argument name "_connection" stays the same, so any message built from it should not change. The SQL upsert and its ON CONFLICT clause are left alone. The same swap applies across the sibling classes, and any leftover imports of C2.l_2 should be dropped. A test should check that a null connection still throws, and that the upsert still inserts a row with pointCount 1 the first time and adds 1 to it when the same (cityId, tileKey) pair comes again.